The ad view class with the close container no longer builds against the shared ad view base and the native ad view library. It still points at a media container type, a top-level popup menu builder and a base field, none of which line up with what the sibling ad views now use. It also has a layout bug: the close container is sized, centered and given margins in code, but it is added to the CTA frame without those settings, so it shows at default size. I want this view to compile again and to lay out its close container as intended.

Right now buildView() creates closeView as a MediaContainer, builds a PopupMenuBuilder on ctaView with the height and offset-Y ids, and stores it in menuBuilder. The base NativeAdView now holds that builder as buildView, typed PopupMenuView.PopupMenuBuilder, and the sibling views (AdActionHandler, AdReporter) assign buildView and import the builder as a nested class of PopupMenuView. I'll follow that: import ads.sdk.nativead.view.PopupMenuView.PopupMenuBuilder and assign buildView = builder. For the close container, AdReporter now uses RatioFrameLayout from com.ratio in place of its old media frame type, so I'll switch closeView to the same type for the field and the constructor call. Anything else that reads closeView probably needs only FrameLayout behaviour, but I'll check that.

The real behaviour bug is in the layout step. The code builds a FrameLayout.LayoutParams of wid by wid * 6 / 5, sets gravity to CENTER and applies the margin on all four sides, then calls ctaView.addView(closeView) with no params. Those params are never used, so the container gets the default frame params and fills the frame instead of being centered. Passing layoutParams to addView is the smallest fix, and it matches how the following block builds layoutParams1 for its own child. I'd rather not set params on closeView after adding it, because that splits the layout logic for no benefit.

A test should inflate the view, run buildView() and the layout method, then check that closeView's params are FrameLayout.LayoutParams with width wid, height wid * 6 / 5, gravity CENTER and the expected margins. It should also check that buildView is non-null after buildView() and is attached to ctaView.